Click handlers look up their navigation controller through a project-specific provider, and the provider isn't used consistently: one file calls `NavControllerProvider.getNavController`, another calls `NavControllerProvider.get` from a different package. The same lookup should use one consistent, standard approach everywhere so navigation behaves predictably and is easier to maintain.

In `DialogModalClickListener`, case 1 casts the target to `UnableToReservePumpFragment` and records the resource click. It then passes `NavControllerProvider.getNavController(fragment)` into `NavigationActions.navigate` to go to the payment methods destination. A sibling Kotlin `ClickHandler` does the same thing through `app.navcontroller.NavControllerProvider.get(f)`. These are two differently named entry points in two packages, and each probably wraps the fragment-to-controller lookup. That duplication is the need: callers diverge for no gain.

I'll call AndroidX's `NavHostFragment.findNavController(fragment)` directly instead of merging the wrappers into a third helper. It already does the lookup, and it throws if the fragment isn't inside a nav host, so the failure shows up early. The destination IDs and the null args stay as they are. The other call sites and the provider classes still need a look, and the providers may become deletable. A test should confirm that clicking in case 1 navigates to `pap_ev_gopay_error_to_payment_methods_fragment`.